The dynamic list and detail screens call `isMan()` as a method on `DynamicData`. The gender flag on `DynamicData` is becoming a plain property. These callers need to read it as a property so the project compiles. Gender icons and text colours must keep working exactly as before.

This adapter asks `data.isMan()` in two places. The first is in the item binding, where it picks `ic_man_round` or `ic_woman_round` for `genderView`. The second is in `bindContentText`, where it chooses the keyword and quote colours: `#302c20` and `#66302c20` on the man branch, other values otherwise. The detail screen's `DynamicDataUpdater` makes the same call for its gender image and its title and word-count colours. `DynamicData` is probably moving to a Kotlin property named `isMan`, so the call form stops resolving from Kotlin. I will switch each caller to property access rather than keep a parallel function. A Kotlin `fun isMan()` next to a property `isMan` would probably clash on the JVM getter name, and it would leave two ways to ask the same thing.

The logic stays the same: the true branch picks the man resources and colours, and anything else falls to the other branch. I still need to search the whole project for any remaining `isMan()` call sites. Java callers probably keep compiling through the generated getter, but Kotlin callers do not. A test should pin down that a male entry gets the man drawable and the `#302c20` colours, and that a non-male entry gets the other resources.